The read views have a hook named `ensureReady()` that only zeroes the touch and start coordinates; it never checks or restores any readiness. The name misleads anyone reading the code. The hook should be named for what it does, with behaviour unchanged.

The abstract method `ensureReady()` in BaseReadView is implemented in PaperReadView and VerticalPaperReadView. In both, it sets touchX, touchY and startX (and probably the related fields) to 0. It has nothing to do with `pageReady`. That matters in BaseReadView, where the call sits right next to `pageReady = false` in chapter loading, and next to `if (pageReady)` checks in refreshPage, setFontSize, setLineSpace and setTextColor. A reader easily assumes it guards or restores readiness. I'm renaming it to `resetTouchPoint()` rather than adding a readiness check or merging it into `setTouchPoint`. The body is exactly a touch reset and should stay that way.

This is a pure rename, so every caller has to change together. That means the abstract declaration, both overrides, the ACTION_DOWN handling and the `turnDirection == 0` branch in each view, and the BaseReadView callers (load, refresh, setTheme, font, line space, text colour). I still need to search for any other subclass or caller. A build will catch missed overrides. Behaviour-wise, a test should confirm that touch coordinates are still zeroed on ACTION_DOWN and after a cancelled turn.